The extension-confirm screen and the booking-detail screen each carry their own hand-written lifecycle observer that reads navigation results back from the saved state when the screen resumes. The goal is one shared way to pick up these results. Each result must still be handled exactly once per return, with no change in what users see.

Today RentalExtendsConfirmFragment attaches a LifecycleEventObserver to its back stack entry. On ON_RESUME it removes four keys from the savedStateHandle and dispatches each value it finds:
- applyVoucherResult goes to handleApplyVoucher.
- removeVoucherResult goes to handleRemoveVoucher.
- updateCardNumberResult goes to handleUpdateCardNumber.
- paymentResultUrl goes to parseUrlErrorCode.

RentalBookingDetailFragment repeats the same pattern for selectedCalendar and selectedTimeSlot. I want both to build a shared SavedStateResultObserver from a number, the fragment and the back stack entry. That is 15 here and 14 in the booking detail. What the number means is unclear from these call sites; presumably it picks which keys and handlers apply.

The attach and detach around the observer stay as they are. It is still added to the entry's lifecycle and removed when the view is destroyed, so a recreated view never has two observers. The remove-then-handle behaviour must carry over, or results would be handled again on every resume. I still need to check that the shared class can reach the fragment's handlers, and whether the Lifecycle imports become unused.

A test should pin down three things. A voucher or card result is applied once on return. A second resume does nothing. A payment URL still reaches the error-code parsing.